Services post presenter notifications with bare integer ids such as 10 for the postpaid credit-card bill payment. This makes it hard to tell which receiver a post is meant for, and easy to mistype an id. Each post should name its notification in a readable, checkable way.

Right now PostpaidBillPaymentService posts under the literal 10 in both branches. It posts the parsed response when getStatus() equals 0, and otherwise an ErrorResponse carrying the error message. A reader cannot tell what 10 means without hunting through the receivers. The same habit runs through the sibling services: 21 in PrepaidBillPaymentService (including its getNotificationId override), 20, 8, 25, 26 and 3 elsewhere. I want each of these to refer to a named constant on IPresenterNotifier, here NOTIFICATION_POSTPAID_CREDITCARD_BILL_PAYMENT. An enum would change the PostNotification signature and touch every receiver, so named int constants are the smaller step.

The constant has to keep the value 10, or existing receivers stop matching. Behaviour otherwise stays as it is, including the unboxing of getStatus(), which still throws on a null status. If this class overrides getNotificationId the way the prepaid one does, that override should probably use the same constant, which I still need to check. A test should pin the constant's value and check that both the success and error posts arrive under it.